Several test classes find a view by its visible text and click it by calling a static helper that lives in StartScreenTest. This couples unrelated tests to the start-screen test. The helper belongs in the shared test base class, so that every test can look up views by text without going through another test class.

Right now AppTest.tapText walks the activity's decor view with findViewsWithText, takes the first match, clicks it and then idles. StartScreenTest separately has a package-private static find that does the same lookup but returns the view without clicking. HomeTest, PromoTest and ProfilesTest call StartScreenTest.find(...).performClick() directly. I'll move find into AppTest as a protected static method. tapText will be rewritten in terms of it, and those callers will switch to tapText. That also gives them the idle(0) after the click, which they currently skip. A test should check that this doesn't change their outcomes.

The StartScreenTest copy has to be deleted, or it will hide the base method with weaker access and fail to compile. Once it's gone, the imports that become unused in those files should go too. Behaviour on no match stays the same: found.get(0) still throws. I'll import ArrayList instead of writing the fully qualified name.